The main screen and the matches list screen each carry their own copy of the "network error, retry or exit" dialog, and the copies have drifted apart. The main screen's version has no guard around showing the dialog. On exit it always calls finish, without checking whether the activity is already finishing. The matches list version has both protections. I want one consistent retry/exit behaviour for every screen built on the shared service activity, so a fix in one place reaches all of them.

Right now `MainActivity.handleException` logs the error, hides the progress bar and calls a private `showSimpleMessage`. That method builds an `AlertDialog` titled with the app name. Its positive button reruns `executeService(serviceId)`. Its negative button starts a home-category intent with `FLAG_ACTIVITY_CLEAR_TOP` and then finishes. `MatchesListActivity` has a near-identical private method of the same name. That copy wraps everything in a try/catch that logs through `Logger.Log_E`, and it only calls `finish()` when `!isFinishing()`. The duplication is why the two screens behave differently.

Both activities already extend `ServiceActivity`, which owns `executeService`. So the natural home is a protected `showRetryMessage(message, serviceId)` on the base class. I'm taking the more defensive matches-list variant as the canonical one. The try/catch probably matters because `handleException` can fire after the activity has gone away, and showing a dialog then can throw. The finishing check avoids a redundant finish. I considered keeping a per-activity hook, but neither screen customises anything beyond the message text, so subclasses only need to pass that in.

In this file I replace the call with `showRetryMessage(getString(R.string.internet_error), serviceId)`, delete the private method, and drop the now-unused `DialogInterface` and `AlertDialog` imports. `Intent` may still be used elsewhere here, so I keep it. The base class gains those imports. A test should check that tapping retry re-executes the same service id. It should also check that exit goes home and finishes the activity, and that an error arriving while the activity is finishing doesn't crash.